The news feed screen rebuilds its subscription to the view model's loading state on every recomposition. Each pass drops the previous observer and starts a new one, which can briefly surface a null loading state and wastes work. The subscription should stay stable across recompositions and be recreated only when the view model changes.

In NewsFeedScreen, loadingState comes from viewModel.state.asLiveData(viewModel.viewModelContext()), observed with observeAsState. That conversion runs inline in the composable body, so every recomposition builds a fresh LiveData object. observeAsState keys its observer on the LiveData instance, so each new instance tears down the old observer and attaches a new one. The comment already notes that the value is null until the first emission. A new LiveData can therefore reset the state to null until the flow emits again, and that probably shows up as flicker.

The fix is to wrap the conversion in remember keyed on viewModel. The same LiveData then survives recompositions and is rebuilt only for a different view model. I key on viewModel because it supplies both the flow and the context. I leave pagingData and isRefreshing alone, and the remember import has to be added. A test should check that loadingState is not reset to null by a recomposition after the first value arrives, for example by forcing recomposition through an unrelated state change.